ContactsViewModel starts its single collection through the project's own `CoroutineBuilders` wrapper instead of standard kotlinx.coroutines. The wrapper should be dropped here, as elsewhere, so this code reads like ordinary Kotlin and stays consistent. Behaviour must not change: each instance still starts exactly one collection in its lifecycle scope.

Today the init block of ContactsViewModel calls `CoroutineBuilders.launch(LifecycleScopes.scopeOf(this)) { ... }`. That block touches `repository.payload` and then collects `PostsFlowCollector` into a `DispatchCollector` bound to this view model. The wrapper adds nothing the standard builder lacks. Several other classes in the project are moving off the same `Kj.CoroutineBuilders` import, including PostViewHolder, TheApplication, LazyValueFactory and ViewHelpers, so this file should follow.

I'll import `kotlinx.coroutines.launch` and call `LifecycleScopes.scopeOf(this).launch { ... }` with the same body. I keep the scope returned by `LifecycleScopes.scopeOf` rather than building a fresh `CoroutineScope`, so cancellation stays tied to the view model's lifecycle. The existing comment about one collection per instance in that scope still holds. This is probably only correct if `scopeOf` returns a real `CoroutineScope`, which I still need to check. A test should confirm that constructing the view model starts exactly one collection, and that the collection is cancelled when its scope ends.